The speed widget's sizing code calls its text-area fraction variables goRatioHeight and goRatioWidth. The name says nothing about what they are: the share of the widget size that the speed text may fill. The speed limit widget has the same unclear goRatio name, and similar naming noise exists elsewhere. Anyone adjusting the font-dependent text sizing has to work out what "go" means first. Rename these so their purpose is plain, with no change in behaviour.

Right now SpeedWidget sets two floats to 0.7, or to 0.6 when fontIndex is 0. It multiplies them by either AppUtils.getOverlaySpeedSize() or AppUtils.getSpeedSize(), depending on whether service is null. The results become the speedText layout height and width. The comment above already describes them as the share of the widget given to the text. The "go" prefix is unclear and fits neither that comment nor anything else here. So the need is purely readability.

I'm choosing textRatioHeight and textRatioWidth because they state what the value is and stay consistent across widgets. SpeedLimitWidget gets the same treatment: its single goRatio (0.65, or 0.55 for font 0) becomes textRatio. I'll also take the chance to tidy related oddities. In TouchAreaView, latVibrated sits confusingly next to lateralVibrated but actually tracks corner swipes, so it becomes cornerVibrated. In SizeAdjustingTextView, the temporary locals that only held a StaticLayout result before returning it get inlined. I'm not merging the separate height and width ratios into one value, even though they are always equal today. Keeping both leaves room to tune them independently, and it keeps this change strictly a rename.

Nothing observable may shift. The constants, the fontIndex == 0 branch, the int casts and both service branches stay exactly as they are. Every use of the renamed variables has to be updated, including the comment in TouchAreaView that mentions the flag. A test, or a quick check by hand, should confirm that the text area still comes out at 140 px for a 200 px speed widget with fonts other than 0, and 120 px with font 0. The speed limit sign's text width should match its own comment.